The game canvas constructor and the sound loader carry leftover noise: fields assigned twice, a default reassigned, an odd `super.getClass()` call and an unused local set to null. Tidy this so the code reads plainly, with no change in behaviour.

The `GameCanvas` constructor sets `midlet` to null and then, further down, to `gm`, so the first write does nothing. It also sets `paused` to false. That is probably the field's default already, but I still need to check the declaration has no other initializer before dropping it.

In `loadSound`, `super.getClass()` returns the same runtime class as `getClass()`, because `getClass` is final, so plain `getClass()` is clearer. That keeps the resource lookup of "/sound.mid" as it is. The trailing `inputStream = null` local is never read and can go. The try/catch, `realize`, `prefetch`, the loop count of -1 and the stream close all stay exactly as they are.

Nothing else in this file depends on these lines. The same tidying fits elsewhere: redundant `(GameCanvas)` casts in the MIDlet and a `hero=null` right before reassignment. A test should confirm that construction still leaves `paused` false with `midlet` set, and that sound still loads and loops.